Callers reach CacheManager's string cache through several differently named accessors: getString/putString in most places, readCache/writeCache in others. That makes the cache API confusing to use and harder to evolve. Callers such as DefaultBrokerManager should all read and write cached JSON through CacheManager's single get/put pair, with the same keys and behaviour as today.

Right now DefaultBrokerManager calls CacheManager.getInstance().getString(buildCacheKey()) in loadDefaults and putString(buildCacheKey(), JSON.toJSONString(defaultBrokerByRegion)) in two places. One is the refresh path after removeStaleDefaults. The other is setDefaultBroker, which runs inside the synchronized block. Other classes use readCache/writeCache for the same purpose, so the cache surface has drifted. I am moving every call site onto get and put. The keys, the serialized payload and the locking all stay as they are, so the change is purely mechanical. loadDefaults still guards with TextUtils.isEmpty before parsing, so an empty or missing entry still leaves the defaults empty.

The same rename has to reach every other caller: BaseTradeAccountDataModel, TradeBannerCache, UsOptionSupportManager, HkWarrantSupportManager, HKOrderTypeRuleManager, GfvDisplayStore, WmUsCashManagerViewModel and SimulatedTradeAccountManager. SimulatedTradeAccountManager needs a closer look. It used readCache/writeCache on a "file name", so I still need to confirm that get/put reach the same storage and existing data stays readable. A test should write defaults with setDefaultBroker, reload them through loadDefaults, and get the same region map back.